The game's test classes each repeat the same steps by hand: entering a cell, winning the first wave, reading the grade and leaving the result screen. This makes them long and easy to let drift apart. The shared steps should be written once and reused. Runs should also play the same way every time instead of depending on the clock.

In CampaignTest, after ticking the cell to state 0, the test reads the controller params itself. It then ticks while p[4] < p[6] (at most 200 ticks), presses FIRE and waits up to 300 ticks for state 2. World1Test has exactly the same block in type50WaveAcrossTheTowers, and the World tests also each keep private copies of grade, actor, enter and leaveResult. I am moving these into GameDriver as shared helpers, so CampaignTest calls GameDriver.winWave() and the rest stays the same.

I am not writing a campaign-only helper. The wave logic belongs to type 50 cells in general, so it sits next to tickUntilState and press. GameDriver also fixes GameCanvas.randomSeed to 7 at startup. Without that, whether the wave finishes within the tick bounds depends on the clock-based seed. A test should show that CampaignTest still ends on screen 10 after the wave is won. The other test classes that are not in front of me still need checking for leftover private copies.